A drawable whose bounds were never set should report its intrinsic size when we ask for its drawable bounds, but today it comes back as a zero-size rectangle. Anything sized from those bounds ends up empty, so images without explicit bounds don't appear correctly.

ResourceManager.getDrawableBounds takes the drawable's getBounds() rect and only fills it from getIntrinsicWidth and getIntrinsicHeight when `rect == emptyBounds`. That is an identity check. The rect a drawable returns is probably its own instance, not the shared emptyBounds object, so the branch never runs. An unset drawable therefore yields its all-zero rect instead of its natural size. The fix is to compare by value with equals, so any rect equal to emptyBounds gets filled in. I prefer that over isEmpty(), because isEmpty would also catch degenerate rects that were set on purpose somewhere other than the origin. A caveat for later: rect.set writes into the rect returned by getBounds, which is probably the drawable's own bounds object. Drawables with no intrinsic size may also report -1, so they still need a look.

The test should build a ShapeDrawable, give it intrinsic width 16 and height 130, leave its bounds unset, and assert that getDrawableBounds returns Rect(0, 0, 16, 130). Under the identity check that assertion fails.